The group profile screen uses a bare number, 781, as the request code when it launches the media picker and when it checks the picked-image result. A comment has to explain what that number means. The code should refer to the picker's own shared request code instead, so the launch and the result check cannot drift apart and the code explains itself.

Today GroupProfileActivity starts RayMediaPickerActivity with request code 781, and onActivityResult compares requestCode against 781 before reading path_server. The only thing tying the two numbers together is a comment. Other picker callers repeat the same literals: several use 781, the attachment flows use 784 with a dialog_type of 1, and FilePickObject uses 762 and 502. Changing the number in one place could quietly break image picking on one screen. The picker is the natural owner of these codes, so I'll reference a shared value on RayMediaPickerActivity, RESULT_IMAGE_PICKER, at both the launch and the check.

I'm not introducing a local constant in this activity, because that would just copy the duplication into each screen. The numeric value should probably stay 781, so any code that still matches the old literal keeps working. Whether anything does still needs a look. The other callers (CreateGroupActivity, FormDetailsActivity, ProfileFragment, PostFeedActivity, AddVisitorsFragment, FilePickObject) move to the shared constants at the same time. A test should check that a RESULT_OK result carrying path_server under the shared code still updates groupImage and the profile image view.